The dock settings screen and its sibling screens (endplate, caravan dock, matchmaking, the bronze button) repeat the same handful of ARGB colour literals for labels, hints, body text, row stripes and the remove "x". They also pass bare integers such as 2 to say which panel the server should open. Nothing documents what these numbers mean, and changing the palette or a panel id means hunting through every screen and hoping none is missed. I want the shared colours and the panel ids defined once, in one place, each with a name. Every screen should look and behave exactly as it does today.

Today DockSettingsScreen builds its layout in init using put and wrap, and each call takes a raw colour. 0xFFD7C28A appears on every section label: freight code, send-to, pairing code, whitelisted partners and the interval label. 0xFF9A8C70 is used for the muted hints and for the "online players" and "add partner" texts. 0xFFC9B98C is the sandy colour for the receiver hint, the seconds suffix and the status line. The render methods add 0xFFE8DCC0 for chip names and whitelist entries, 0x14FFFFFF for alternating row stripes, and 0xFFFF6A6A and 0xFFB86A6A for the hot and idle remove "x". The Back button sends new RequestPanelMsg(data.dock(), 2), and MatchmakingScreen sends 1 for refresh and 2 for back. CaravanDockScreen uses 0 and 1 for its tabs and 0 and 1 again for its inventory buttons, and those two pairs mean different things.

The problem is not a bug in behaviour. The same meaning is spread across files as bare numbers, so they are easy to get subtly wrong. A reader of RequestPanelMsg(dock, 2) cannot tell whether 2 means the dock panel without opening the server-side handler. A colour tweak to "label" has to be made in five places in this file alone, and in EndplateScreen too.

UiKit is already shared by these screens (well, and BronzeButton draws through it), so it is the natural home for palette constants. I plan to add LABEL, MUTED, SAND, TEXT, STRIPE, DANGER and DANGER_DIM there, each holding exactly the literal it replaces, so rendering stays pixel-identical. The panel ids belong on RequestPanelMsg itself: DOCK, SETTINGS and MATCHMAKING sit next to the code that decodes them, which keeps sender and receiver agreeing. One alternative is an enum for the panel field, but that would change the message's wire format and its codec. Named int constants keep the payload as it is. The menu button ids go on CaravanDockMenu for the same reason, since the menu's click handler is what reads them.

I am deliberately not naming every colour. The chip fills and outlines (0xFF5B4423, 0xFF3B2B16, 0xFFE0BA62, 0xFF8A6D36), the translucent red hover fill behind the "x", and the plain white hover text are each used in one spot. Naming them now would add names without removing any duplication, so they stay literal. The hot/idle choice for the remove glyph keeps the same shape, with both colours now named.

Other files need matching edits so no stray literal is left to drift. EndplateScreen's hint and label colours, BronzeButton's idle text colour, MatchmakingScreen's refresh and back ids, and CaravanDockScreen's box text colour, tab ids, button ids, panel width and stock well position all switch to the shared names. PANEL_W, STOCK_X and STOCK_Y on CaravanDockMenu must equal the 240, 40 and 104 currently hard-coded, or the stock well will shift. I also need to check that the server handler for RequestPanelMsg maps 2 to the dock panel, 1 to matchmaking and 0 to settings, so that the constants' values match what it already expects.

A test should pin the constant values themselves. For RequestPanelMsg, DOCK has to be 2, MATCHMAKING 1 and SETTINGS 0. For UiKit, each colour has to equal its old literal. Then a later edit that "tidies" a value fails loudly instead of silently routing Back to the wrong panel or shifting the palette. A round-trip of the message through its codec with each id is worth adding too.